On phones set to a locale that writes a decimal comma, such as German, the number helpers in MiscUtil give wrong or failing results. truncNumber, for example, should still turn 1.129 at two places into 1.12. Separately, MiscUtil's sleep and thread-wait helpers quietly swallow interrupts, so a worker thread looping on sleep never notices it was asked to stop and keeps running.

The shared DecimalFormat df with pattern "0.######" is built with no symbols, so it takes the default locale's decimal separator when the class loads. Any helper that formats a number with df and then parses the text back as a Java double, as truncNumber probably does, breaks when that separator is a comma. I'll give df DecimalFormatSymbols for Locale.US rather than rewrite each caller, because that one fix covers every user of df. Since df is static, the locale only matters at class-load time. So the test has to load MiscUtil fresh through its own class loader after setting Locale.GERMANY, then check that truncNumber(1.129, 2) gives 1.12 and restore the old default locale afterwards.

Both sleep and the join wrapper catch InterruptedException and drop it. That leaves the thread's interrupt flag cleared, so a loop that checks isInterrupted() never ends. I'll restore the flag with Thread.currentThread().interrupt() in both catches rather than rethrow, so callers' signatures stay the same. A test should start a worker that loops on MiscUtil.sleep while it is not interrupted, stop it via MiscUtil.stop, and assert that the worker saw the interrupt.